The protobuf binding classes in com.melneren.ctp.binding, such as the vehicle-specific settings message and its Builder, do not compile. Their imports and method signatures refer to the protobuf descriptor types with a dollar sign (Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor). Java source does not resolve nested classes that way. The compiler fails before any other problem in the module can show up, so the bindings cannot be built, tested or used. These files should reference the descriptor types in a form the Java compiler accepts. Descriptor and field behaviour must stay exactly as it is.

Right now the message class imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. It uses those same dollar-sign names in the signatures of getDescriptor (on the message and on its Builder) and getDescriptorForType. It also uses them in the Builder's reflective overrides: setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In the protobuf runtime these are nested static classes of Descriptors. In Java source a nested class is named with a dot. Writing the dollar form makes the compiler look for a top-level class literally called Descriptors$Descriptor, which does not exist in the library, so every one of these references fails to resolve.

The smallest fix that keeps everything else stable is to spell the types the way source code expects. I want the qualified form Descriptors.Descriptor in the signatures. That reads clearly next to the protobuf API and avoids any clash with a simple name like Descriptor elsewhere in the package. To use that form I need an import of com.google.protobuf.Descriptors itself. I also turn the three nested imports into their dotted forms (Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor) rather than deleting them. Other parts of the file that I am not touching here may refer to the simple names, and keeping the imports valid costs nothing. Java allows both imports side by side without ambiguity.

I am deliberately not renaming the binding classes themselves, such as ProfileServiceTier1$VehicleSpecificSettings and ProfileServiceTier1$VehicleRemoteServicesSettings. Their dollar-sign form is unusual and it is unclear why it was chosen. They are declared and referenced consistently within this package, so they probably resolve as ordinary identifiers, which the protobuf nested types do not. Renaming them would ripple through every binding file and the descriptor holder, and that is a separate concern. I also leave the method bodies alone. Each getDescriptor and getDescriptorForType still returns ProfileServiceTier1Descriptors.vehicleSpecificSettingsDescriptor, and each reflective override still delegates straight to super.

The same broken pattern sits in the sibling bindings: the sync request, the common vehicle settings and the vehicle user profile. Probably more files in the package have it too. All of them need the identical treatment, or the module still will not build. The Builder overrides in this file return super's result without a cast, while some siblings cast explicitly. I will leave that as it is for now, but if the compiler complains about those return types once the imports resolve, it still needs a look.

For edge cases, I need to watch for any remaining dollar-sign reference to a protobuf nested type further down this file, outside the hunks I am editing. A single leftover one would keep the build broken. The new Descriptors import sits ahead of the alphabetical block. That is harmless, though a formatter may reorder it.

A test should pin down two things. First, the binding module compiles cleanly. Second, behaviour is unchanged: getDescriptor on the message, the static getDescriptor on the Builder, and getDescriptorForType on a Builder instance all return the same descriptor object held in ProfileServiceTier1Descriptors. A round trip through setField and clearField with a FieldDescriptor taken from that descriptor should set and clear the field as before.